The Tasker "workout start" configuration screen applies only the app's language setting. It should probably also respect the app's orientation preference, as the other settings screens are meant to. That way the Tasker screen looks and behaves like the rest of the app.

At the moment `onCreate` calls `UiFormatter.applyLanguage(this)` right after `super.onCreate`. Judging by its name, that applies only the locale. The screen then binds its controls through `UiHelper.INSTANCE`. The Home Assistant, camera and Alexa routine screens I'm touching make the same two moves. So I replace the language-only call with the shared `UiFormatter.applyOrientationAndLocale(this)` and switch the local helper to `UiHelper.KIND_24`. I use the shared call rather than requesting an orientation inside this activity, so every screen gets the same rules from one place. `UiHelper.INSTANCE` is still used elsewhere, for example in the sleep settings screen, so I keep it and don't remove it.

The call stays where it is, before the intent is read, `LocaleIntentHelper.validateIntent` runs and the title is set. The static `UiHelper.bindCheckBoxWithRunnable` calls don't depend on which instance is used. A test should open this Tasker activity with the orientation and language preferences set and check that both are honoured. It should also check that the step-length switch still reflects `isWorkoutStepLengthCustom`.